The dialog's creation method in PermissionRationaleSupportDialog declares a local variable that hides the `listener` field, so a comment is needed to explain it. It also casts `factory.params` to ConfigBuilder, which is redundant. Both make the code harder to read. Clean this up without changing behaviour.

In the dialog-building method I create a RationaleClickListener from `this`, the parsed DialogArguments, and the current value of `this.listener`. I store it in a local also called `listener`, which hides the field. A comment warns about that and also notes that the field's value may be null. Later I assign the factory's params to a ConfigBuilder through an explicit `(ConfigBuilder)` cast. The cast is probably unnecessary because `factory.params` is probably already declared as ConfigBuilder, but I still need to confirm the field's declared type before removing it.

Renaming the local to `clickListener` is simpler than restructuring. It removes the hiding, so the comment shrinks to the point that matters: the field may be null when passed. I use the new name for both the positive and negative button listeners. Nothing else changes: the theme check (`args.theme > 0`), cancelable false, button texts and message stay the same. No new test is needed beyond the existing dialog tests continuing to pass.